The report header cells in Mp35p07_1 (the row with "Naziv trgovine", "Kasa", "Z", "Datum", "Sat", "Račun", "Oper.") set their borders with the bare number 3. A comment explains that this means top plus bottom, but the value itself says nothing, and the same idea is written as 3, 0|3, 2 or 0 across the other report classes. The borders should be expressed through the PDF library's named border flags, so readers and later editors can see what each cell draws without decoding a bit mask. The printed output must look exactly as it does now.

Each header cell in zagtable1 is built as a new Cell around a Phrase in times8b. It gets a horizontal alignment and then setBorder(3) before it is added to the table. The comment above the first cell already explains that 3 is a bit mask for TOP plus BOTTOM, which draws lines above and below the headings. So the behaviour is understood, but every call site relies on a magic number. It is easy to mistype one, and someone reading a single cell in isolation cannot tell what it draws.

The library's Rectangle class defines the border flags. I want to pass Rectangle.TOP | Rectangle.BOTTOM in place of 3 in all eight header cells. The comment says these two flags together make 3, so the value handed to Cell.setBorder does not change and the PDF should render identically. I am not introducing a local constant or a helper for building header cells, even though the cells are repetitive. That would be a larger restructuring, and the goal here is only to make the intent explicit while keeping the change mechanical and matching the other report classes, which get the same replacement. The existing comment can stay; it now simply restates what the expression says.

The file needs Rectangle from com.lowagie.text. Several sibling classes need a new import for it. I still need to check whether this file already imports it and add the import if not, otherwise it won't compile. I should also look elsewhere in this file for other numeric setBorder or setDefaultCellBorder calls: 0 should become Rectangle.NO_BORDER and 2 should become Rectangle.BOTTOM, as in the other classes.

A test should check that each header cell's getBorder() still equals Rectangle.TOP | Rectangle.BOTTOM, meaning the same mask as before. Ideally it should also confirm that a generated report's header still shows lines only above and below.